In BattleUnit's update code, two locals have names that say nothing about what they hold: `temp`, which holds the player's anchor point, and `counter2`, which counts the enemies checked so far. Rename them to say what they mean, so the logic reads clearly, and leave behaviour unchanged.

While the player is in state 21, the unit copies the player's point 1 from `Game.player.anchorFor(1, true, true)` into its own x and y. The array holding that point is called `temp`, which hides that it is an anchor. Further down, after setting animation 1 on an actor, a loop walks `Game.enemies`. For each non-null entry it may set state -1 and play sound 8, and it increments `counter2`. It stops early once that count reaches `Game.enemyCount`. The name `counter2` does not say that it counts the non-null enemies seen so far, which is what the early exit depends on.

I am renaming them to `anchor` and `enemiesSeen`. This keeps the byte type, the >= comparison and the loop bounds exactly as they are. I am not restructuring the loop or folding the count into the loop index, because the count must skip null slots. The same kind of renaming is going on in other classes. Since nothing behavioural changes, any test that checks enemies still stop being processed after `enemyCount` non-null entries should pass unchanged.